Across the app, view lookups are still written with explicit casts, for example `(TextView) findView(...)`, `(LineChart) findView(...)` or `(ImageView) helper.getView(...)`. The lookup methods already return the type the caller expects, so these casts are noise. They trigger redundant-cast warnings, and they make view-binding code such as the health day report fragment's setup harder to read. The casts should go wherever the declared type already fixes the target. Each field and local must keep its current declared type, and the screens must bind and behave exactly as they do now.

In `HealthDayReportFragment`, the setup code registers with EventBus first and then binds about two dozen views. Each binding is written as `(SomeType) findView(R.id.…)`: `AppCompatImageView` for the previous and next arrows, `AppCompatTextView` for the title, plain `TextView` for the grade, times, heart rate, breathing and turn-over counts, `LineChart` for the sleep-state and heart-rate charts, `LinearLayout` for the statistics block, and `ImageView` for the sleep status icon. Every one of these casts names the same type as the field it is assigned to.

The casts are redundant because `findView` in `BaseFragment` is probably declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. The same pattern appears elsewhere. Activity `findViewById` has been generic on recent SDKs, `MarkerView.findViewById` goes through the same `View` lookup, and `BaseViewHolder.getView` in the adapter library is probably generic too. The casts are leftovers from before these APIs were generic. Lint and the IDE flag each one, which buries the warnings that matter. I want to confirm `findView`'s signature in `BaseFragment` before touching anything, because if it returned plain `View`, dropping the casts would not compile.

The fix is simply to delete the casts, so the declared field types carry the type. One alternative would be a different binding mechanism such as view binding or annotation-based injection. That would touch layouts, build configuration and every field, and is far more than this cleanup needs. Another would be to keep the casts and suppress the warning, but that hides the same noise in other places. Relying on inference changes nothing at runtime, because the compiler still inserts the checked cast at the assignment. A wrong id or a layout/field mismatch will still throw `ClassCastException` at the same point as before.

One edge case is where the result is passed to a method instead of assigned. In `PrivateMsgAdapter` and `ConversationAdapter`, `helper.getView(...)` goes straight into `GlideUtils.loadAsBitmap` and `loadHeadImg`. Inference there works from the parameter type, but only if those methods are not overloaded in a way that makes `T` ambiguous, so I need to check the `GlideUtils` signatures. In `SettingDeviceDialogAdapter`, `setSelected` is a `View` method, so the inferred type is fine. In `ReportActivity`, the `(String)` cast on `selectPictureAdapter.getData().get(position)` is removable only if that adapter is parameterised with `String`. Once the casts go, the `ImageView` imports in these adapters become unused and should be removed.

This fragment is one file in a sweep across the project. `DeviceFragment`, the two message-list fragments, `AboutActivity`, `ReportActivity`, the marker view and the adapters get the same treatment, and there are probably further call sites. I'll search for the cast-before-lookup pattern so the cleanup is consistent and doesn't stop at this file. Imports that are still used, such as `TextView` and `LineChart` for the field declarations here, stay.

There is no new behaviour to cover, so the main check is that the module compiles with the redundant-cast warnings gone. A useful instrumentation or UI test would open the health day report screen and assert that each bound field is non-null and of its declared type, including the two `LineChart` instances and the `AppCompatImageView` arrows. It should also check that the EventBus registration before the bindings and the chart setup that follows in the same method still run. Similar smoke checks for the device screen, message lists and report form would cover the adapter call sites where inference goes through a method argument.